The view setup in the GPS history fragment still casts the result of every findViewById call to its concrete type: TextView for the Go, select-bus and date buttons, LinearLayout for the progress layout, and MapWrapperLayout for the map wrapper. Since findViewById became generic, these casts do nothing. They add noise, trigger redundant-cast lint warnings, and make the setup code harder to read. I'd like them gone, with behavior left exactly as it is. That means the same fields are bound to the same view IDs, and nothing in the fragment works differently.

Right now the fragment binds mbtnGo, mProgressLayout, mbtnSelectBus, mbtnFromDate, mbtnToDate and mapWrapperLayout by calling findViewById on mCurrentView and casting each result. With the generic signature, the return type is inferred from the assignment target, which is the field's declared type. That makes every explicit cast redundant. These are the casts the lint and IDE inspections flag, and they clutter a setup block that already does a lot: the handler, the runnable, the adapter and the click listeners.

The fix is to drop the casts and leave the assignment targets alone. Behavior stays the same. Inference uses the field types, so a mismatch between a field's type and the actual view class in the layout still fails at runtime with a ClassCastException, just as the explicit cast did. I won't change any field types or widen them to View. That would force casts back in wherever mapWrapperLayout.init or TextView-specific calls are used. I also won't touch the calls around the bindings: setVisibility(View.GONE) on mbtnGo, the date button listeners, the getUiSettings configuration and the -20 dp offset passed to init all stay as they are.

Before doing this I need to check that the project compiles against a support library or SDK level where findViewById is generic. Otherwise removing the casts won't compile. Other casted lookups may exist elsewhere in the file and are worth a look. No new test is needed. A build plus a smoke run that opens the screen and binds the views covers it.